StringTable spells out fully qualified names everywhere, such as java.lang.String, java.lang.Exception and java.io.InputStream. That makes the class noisy and harder to read than the rest of the code being tidied. Its types should be written in the plain, conventional form, with an import where one is needed. Behaviour must stay exactly the same, including the null return on errors and the empty string for out-of-range indexes.

StringTable reads a count and then that many length-prefixed UTF-8 strings. It returns null from read on any exception, and getString returns "" for an index that is negative or at or beyond lines.length. Every reference to String, Exception and InputStream is fully qualified. The java.lang ones never need that, because the package is always implicit, and InputStream only needs a single import of java.io.InputStream. So the fix is purely textual. I swap in the simple names for String, Exception and InputStream and add the one import. A wildcard import or a local alias isn't needed.

The same cleanup is happening across GameCanvas, Tower, RewardList and GraphicsUtil, so the files end up consistent. One thing to check is that nothing in the unnamed package declares its own String or Exception class, since that would shadow java.lang and silently change meaning. I also leave in.read(b) ignoring its return count. That is a behaviour question, and a style pass shouldn't touch it. A test should confirm that read still decodes a sample table, returns null on truncated input, and that getString returns "" at both bounds.